When the app's process is killed while a task's details, its followers list, or its update form is open, returning to the screen shows it empty: the task is never loaded again. After a restore, each of these three screens should fetch its task once more, as it does on first opening, so users see their data instead of a blank screen.

Right now TaskDetailsFragment, TaskFollowersFragment and UpdateTaskFragment read the task id from their arguments only when savedInstanceState is null. That works for a configuration change, where the view model survives and already holds taskId. After process death, though, savedInstanceState is non-null but the view model is brand new, so taskId stays at its default of -1. Nothing ever sets it, and since setting taskId is what starts loading, the screen stays empty. The fix I want is to also read the arguments when vm.taskId is still -1. Reading it unconditionally would not work, because setting taskId clears the fields and restarts the load, which would throw away state after an ordinary rotation. For UpdateTaskFragment the new condition has to come before the existing isSaved branch. A fresh view model after process death probably is not saved, so that branch should not be affected, but I still need to check that. I also need to update each comment about when arguments are read.

The tests should pin this down through AppRun.restored: after details, followers and update each load once and are restored, there should be exactly two requests to the matching endpoint. I need to add a new test covering the update form.